The subscription that a multicast processor hands to each subscriber is typed against a generic publisher. It needs the processor's drain, and valid requests should record demand with the project's cancel-aware helper. That keeps request accounting and draining consistent with how the processor coordinates its subscribers.

Today FlowSubscription keeps its parent as a plain Publisher<T>. The constructor accepts any publisher. On a valid request (case 6089), it adds n to itself through Emitter.accumulate and then calls parent.drain9(). That call ties the class to a concrete owner that exposes drain9. So the parent field and the constructor parameter should be typed as MulticastProcessor<T>, which is the type this subscription actually serves. A generic Publisher parameter suggests a reuse across publishers that the drain call does not allow. Every place that builds a FlowSubscription still needs a check that it passes a MulticastProcessor.

For accumulating demand, I am switching to TimedFetchTask.addCancel(this, n). Its name suggests it respects a cancelled sentinel in the AtomicLong, so a request after cancel should not revive demand. I still need to confirm its exact behaviour before relying on that. Invalid requests still go down the existing non-valid path. A test should check that requests add to the processor's demand and trigger a drain, and that a request after cancellation leaves the subscription cancelled.